Deleting a ticket by its id can remove other tickets too. Ids containing % or _ act as wildcards, and ids differing only in ASCII letter case also match. A delete-by-id should remove only the ticket whose id is exactly the one given, nothing else.

The prepared statement behind __preparedStmtOfDeleteById runs "DELETE FROM ap_ticket WHERE ticket_id LIKE ?". The comment on it already admits the consequence. SQLite's LIKE treats % and _ in the bound id as wildcards and folds ASCII case by default. So removeTicket, which binds the id at index 1, can wipe several rows with one call. For a key lookup that is simply wrong.

I could keep LIKE and escape % and _ with an ESCAPE clause. That would still leave the case-insensitive matching, and it would need escaping logic in removeTicket. Switching the query to "ticket_id = ?" gives an exact, case-sensitive match under the column's default collation, which is probably BINARY, though that is worth a check. The binding index stays 1, so removeTicket needs no change, and the comment should be updated to match. A test should insert tickets whose ids are "a_c", "abc" and "ABC", delete "a_c", and assert that only that row is gone.